The idiom dictionary screen sends its search through a method called request_mingyang, and its parameter is named cey. Neither name says what the code does: the method looks up a Chinese idiom, not a famous quote. Related screens have the same kind of copied name. I want the names to match what each request does, so the code is easier to read and search, and behaviour should stay the same.

Today, when the user taps the search button in ChengYuCiDianActivity, it calls request_mingyang with the text typed into ed_word_chengyucidian. That method builds a Retrofit client against the chengyu endpoint and calls apiService.getChengYuCiDian(keys, cey). The name "mingyang" probably comes from copying the famous-quotes screen, and "cey" says nothing about what it holds. In MingYangListActivity and SentencesFragment the fetch methods are both called request_xingzuo, although one loads quotes and the other loads Tang poems. I'll rename the method here to request_chengyu and its parameter to word. The other two become request_mingyang and request_tangshi.

This is only a rename. The text is still sent exactly as typed, empty or not, and the keyboard is still hidden afterwards. The method is public, so before the rename I still need to search for any callers outside this activity. In SentencesFragment, a comment names the old method, so it needs updating too. No new test is needed beyond making sure the project compiles and a search still returns idiom results.